The puzzle board's geometry is hard-coded as bare numbers throughout the car logic: 50 and 51 for cell size, 10 and 58 for the board's top-left corner, 310 and 364 for its far edges. Changing the board's size or position, for example for another screen, means finding and editing every one of these numbers by hand, and missing one breaks collisions, snapping or the drag limits. The two helpers that turn a pixel into a cell are also misnamed: the one called "row" takes x and returns a column, and the other is the reverse. All of this code should follow the shared board settings, with correctly named helpers.

Today the move-limit checks (CheckLEFT, CheckRIGHT, CheckUP, CheckDOWN) step outward from a car one cell at a time using a literal 50 horizontally and 51 vertically. They stop at literal edges: 10 and 310 on the x axis, 58 and 364 on y. When they hit another car, they snap the limit to a cell boundary using the same literals. ReSet2 snaps a released car to its cell with the same numbers. The car setup code and ReStart compute starting positions as column times 50 plus 10 and row times 51 plus 58. The gas-spawn test checks against 58 and 364. The drag handler in GameDisplay also repeats these bounds, computing its bottom limit as 58+306. The layout is therefore defined in several places, and they only agree by coincidence.

The class already implements GameConfig and ORZConfig, so the board constants there (RectW, RectH, BGOffSetX, BGOffSetY, BGRECTW, BGRECTH) can be used directly. I'll replace each literal with its name. 50 becomes RectW, 51 becomes RectH, 10 becomes BGOffSetX, 58 becomes BGOffSetY, 310 becomes BGOffSetX + BGRECTW, and 364 becomes BGOffSetY + BGRECTH. BGRECTW and BGRECTH are probably 300 and 306, which matches the old 58+306, but I should confirm the values in the config before trusting that nothing moves. Writing the far edges as offset plus size keeps one source of truth, so I won't add new edge constants.

The helper names are a real trap. GetRow(x) computes (x - 10) / 50, which is a column index, and GetCol(y) computes (y - 58) / 51, which is a row. The horizontal checks call GetRow and the vertical ones call GetCol, so the behaviour is right but the names say the opposite. I'll swap the names so that GetCol takes x and uses BGOffSetX and RectW, and GetRow takes y and uses BGOffSetY and RectH. Then I'll update every caller to the new name. The win test in GameDisplay's release handler calls res.GetRow on the car's x to check for column 2, so it has to switch to GetCol. Any other caller in the project must be found and switched too. Because the signatures stay the same, a missed caller will still compile and silently return the wrong axis.

Some numbers stay literal for now: the +25 probe offset passed to CheckChoose, the win threshold getY() >= 280 in GameDisplay, and the board-bounds comment above the drag check, which still quotes the old pixel values. These are tied to the same geometry and probably need a look separately, since I'm only converting values that map clearly to a board constant.

For edge cases, the snapping in ReSet2 and in the Get helpers relies on integer division. A coordinate left of or above the offset truncates toward zero rather than flooring, which is the same as before. The boundary comparisons keep their exact operators: <= and >= in the checks, and strict < and > in the drag rejection and the gas test. The centring term in the setup code and ReStart keeps its shape, with RectW replacing 50.

A test should pin down that, with the current config values, every computed position is identical to before: the NPC start positions from img_car, the MinM and MaxM results for a car next to a wall and next to another car in each direction, and the snapped position after ReSet2. It should also check that GetCol and GetRow map a known x and y to the expected column and row. Finally, it should check that a target car released low in column 2 still triggers the win state.